Categories of different types can share a categoryId, but today a category is identified by its id alone. Saving one type can overwrite another type's category with the same id, and deleting one can remove the other. Each id-and-type pair should be kept separate.

CategoryInsertAdapter's bind currently takes a SqliteStatement from a `sqlite` package whose origin is unclear. The Program, Movie and MovieStatus adapters extend unclear bases such as androidx.room.k and use a similar statement type. I am moving all of them to Room's SupportSQLiteStatement so bind lines up with what EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect.

Inserts replace on conflict. If the key is categoryId alone, inserting a category of one type silently replaces a row of another type that shares the id. The fix is to key categories on categoryId plus categoryType. The entity's primary key, and probably a schema migration, still need a look.

Here, bind already binds the id and then name and type, so the binding probably stays as it is. I am only correcting the comment so "overwrite" means the same id and the same type. CategoryDeleteAdapter must also match both columns, binding the type as the second placeholder. Otherwise deletes stay too broad.

The code notes that a null name or type is not guarded. Now that the type is part of the key, a null categoryType passed to bindString in the delete needs checking.

Tests should cover three things. Two categories with the same id and different types should both survive insertion. Reinserting the same id and type should replace the row. A delete should remove only the row whose type matches.